In the top grid (and the ebook list, which has the same adapter shape), book cells show wrong price labels after scrolling. When a cell that held a free book is reused for a paid book whose price has no decimal part, such as "89", the label stays hidden or keeps the old text. A book that should read "฿ 89" shows nothing. An empty result can also leave an old book cell on screen where the no-result cell belongs. Every cell should show its own book's price, and empty results should show the no-result cell.

In getView, the empty-results branch inflates search_item_ebook_noresult only when convertView is null, and the book branch builds a ViewHolder only when convertView is null. A recycled view is reused whatever kind it is. The no-result view has no tag and book cells carry their holder as a tag, so I can tell them apart by the tag. The empty branch should re-inflate when the tag is non-null. The book branch should re-inflate when the tag is null. That way a view of the wrong type is never reused.

The price formatting cuts getPriceTHB at its last dot. With no dot, lastIndexOf returns -1 and substring throws. The empty catch then leaves TextPrice in whatever state the previous book left it, which for a free book is INVISIBLE with "฿ 0". The later equals("฿ 0") check then runs against the raw string without the currency prefix. I'll make the catch do the work properly: prefix "฿ " to the whole price, treat a null price as "0", set the label VISIBLE and set its text. A null price then becomes "฿ 0" and the zero check hides it as intended. I'm keeping the try/catch instead of checking for a dot first, because it also covers null and keeps the edit small. I'll correct the comment to match.

Adapter_List_Ebook2 needs the identical fix. A test should find a free book's cell and feed it back as convertView for a book whose price has no dot, such as "Brand Stories". It should then assert the label reads "฿ 89" and is VISIBLE. I'll run that check against both the home row and the category grid.